The tutorial pager code uses vague parameter and local names such as pos, arg, arg1, arg0, view and f. This makes the page-change callbacks and the indicator and icon-strip layout hard to read. Rename them to descriptive names, with no change in behaviour.

TutorialPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named pos, arg, arg1 and arg0. Those names hide what each callback receives. In onPageSelected, pos sets indicator.currentPosition and is compared against the adapter count minus one to switch the button between "close" and "next". I am renaming these parameters to position, positionOffset, positionOffsetPixels and state. Those names match the listener's meaning, so a reader can map each argument without checking the interface. Because these are only parameter names, the overrides still match their signatures, and callers are unaffected.

The same cleanup goes into the related classes. In ViewCircleIndicator, view becomes pager in both setViewPager overloads. In PagerIconStrip, f becomes pageOffset. The one-use textPos temporary goes away so currentLeft is computed directly. The misleading prevWidth and prevHeight become innerWidth and innerHeight, and the worked-example comment in layoutIcons is updated to pageOffset. No logic changes. Existing behaviour tests for page selection, button text and icon layout should still pass unchanged.